The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns that type. The casts add clutter and probably cause redundant-cast warnings. Remove them throughout the test code without changing what the tests check.

In DataTest's answerShareDialog, the latest dialog is fetched with ShadowAlertDialog.getLatestAlertDialog() and cast to AlertDialog. The result is then used for the title and message check, the button label check, and a click on the chosen button. BridgesTest does the same in choose() and in the legacy openFileChooser test, where the cast sits inside a shadowOf(...) call. The cast is probably left over from a time when the shadow method returned a plain Dialog. If the method now returns AlertDialog, the cast does nothing and only adds noise.

The fix is to drop the cast at each call site and assign or pass the value directly. Behaviour stays the same. I need to confirm that getLatestAlertDialog() really returns AlertDialog in the Robolectric version the build uses, or these lines won't compile. In the BridgesTest call, shadowOf must resolve to the AlertDialog overload so that clickOnItem stays available, and that should hold. No new tests are needed. The existing assertions on the title, message, button labels and list items already pin down the behaviour and should still pass.